The flash-file name check crashes on a versioned file name that carries a tag but contains no '.', such as "ECU001_002_003-tag". Such names should be handled: the name is kept as cut at the '-', and the rule reports normally rather than failing.

When a filename matches either version-and-tag pattern, the rule cuts it at the last '-' and then at the last '.'. This assumes the base is something like "ECU.bin.001_002_003", where a '.' always stands before the version. The patterns themselves only require three-digit groups, though. For a name like "ECU001_002_003-tag", `lastIndexOf('.')` returns -1 after the first cut, and `substring(0, -1)` throws a StringIndexOutOfBoundsException. That aborts the rule on a name it should simply accept.

The smallest fix is to guard the second cut so it happens only when a '.' remains. Otherwise the name stays as cut at the '-'. I am not tightening the regexes, because that would change which names enter this branch. The else-if branch for "x.001_002_003" keeps its own cut, which its pattern guarantees has a '.'. I am also updating the example comment. The test should run the rule on a container whose versioned, tagged file name has no '.' and should pin down that it finishes with no messages.